Toast calls in PriceSubmitListener and across the app pass a bare 0 or 1 as the duration. Readers must remember which number means short or long, and some places carry comments explaining it. The durations should read by name so the intent is clear at each call site.

In PriceSubmitListener's onClick, the validation branches call Toast.makeText with a literal 0. These are the "填一下价格" message when no price is entered, and the "填师傅姓名" and "填师傅电话" messages when the name is empty or the phone is shorter than 5 characters. The same pattern shows up in many other classes. Some of them carry comments like "0 is Toast.LENGTH_SHORT", and the submit confirmations use 1 for a long toast. Swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG keeps behaviour identical and lets those explanatory comments go.

I'm not adding a shared helper, because the framework constants already say exactly what's meant. The validation logic, the thread starts with UiTask3 and BackgroundTask, and the return paths all stay as they are. The one thing to check is that each 0 maps to SHORT and each 1 maps to LONG. No test change is needed beyond confirming the build compiles.